Callers of CustomSnackBar.showSnack pass the snackbar type as a bare integer: 0 for error, 1 for success, 2 for the dapit warning. A reader can't tell what the number means, and nothing keeps a caller and the switch in CustomSnackBar in agreement. The types should be named so that callers and the snackbar code say what they mean.

In this fragment, showSnack receives the literal 2 when the member's dapit is not enough for a gift. It receives 1 after a post is created or edited. CustomSnackBar switches on those same integers. Case 0 shows the wrong icon, case 1 shows the success icon, and case 2 shows the dapit warning and sets the button text to buy_dapit. Its click handler skips onTryAgain when the type is 2. Nothing links the caller's literal to the switch's meaning. A typo or a new type would go unnoticed, and the comment "Type 2 only closes the snackbar" exists only to explain a magic number.

I'll replace each literal with a named constant grouped under AppConstants.SnackBarTypes: ERROR_TYPE, SUCCESS_TYPE and DAPIT_TYPE. They have to stay compile-time int constants, because they are used as switch case labels and the showSnack signature keeps its int parameter. Their values must remain 0, 1 and 2 so behaviour doesn't change. I'll also make the same swap in CustomSnackBar and in every other caller, adding the AppConstants import where it is missing. Other call sites that still pass raw numbers need a search. There's no behaviour to test beyond confirming that each snack still shows the same icon and that the dapit type still skips onTryAgain.